Log entries read back from the database come out with their fields scrambled: id, timestamp, message and error flag don't land where they belong. Logs should round-trip intact, and the log DAO should expose the same required-converters information as the other DAOs.

In getAll, LogDao_Impl reads each row into _tmpLogId, _tmpTimestamp, _tmpMessage and _tmpIsError, then builds LogEntity positionally in that order. The repository builds the entity as LogEntity(isException, truncated text, 0, time), so the constructor is probably ordered error flag, message, id, timestamp. The read path doesn't follow that order, so values are passed to the wrong parameters. I'll reorder the call to LogEntity(_tmpIsError, _tmpMessage, _tmpLogId, _tmpTimestamp). Named arguments would be sturdier, but the rest of this implementation uses positional calls, so I'll match that style.

The database side probably expects every DAO companion to expose getRequiredConverters, as BalanceDao_Impl, MarketDao_Impl and CoinCategoryDao_Impl now do. LogDao uses no type converters, so an empty list of KClass is enough; that means importing KClass and giving the bare companion a body. The repository maps from logId, message, timestamp and isError, so those property names still need checking against LogEntity. A test should insert a log through saveLog and read it back through getAllLogs. It should assert that each field matches, including the false case of the error flag and an id that is non-zero after insert.